The my-reading shelf has only three tabs: shelf, history and follow. Users who bookmark chapters have nowhere in the app to see those bookmarks again. A bookmarks tab is wanted, placed right after the shelf tab. It should list the bookmarked chapters and open a chapter in the reader when tapped, so bookmarks become useful.

ShelfPagerAdapter drives its tabs from TAB_NAMES, which lists SHELF, HISTORY and FOLLOW in that order. getItem builds and caches a fragment per position by matching the name: SelsaNorFragment, MyHistoryNewFragment, or NewEditMyFollowFragment as the fallback. getPageTitle maps each name to a string resource in the same way. So a new tab means a new name constant, an entry in TAB_NAMES, and a branch in both `when` expressions.

I add BOOKMARK second in TAB_NAMES. Both `when` blocks fall through to follow in their `else`, so a bookmark tab without an explicit branch would quietly show the follow page with the follow title. That is why the branches matter. Inserting the tab shifts history and follow up one position. Anything that picks a tab by index, such as the ShelfTab enum or callers of the public page-name list, probably needs a look. A shelf_tab_bookmark string resource also has to exist. A test should check that the tab order is shelf, bookmark, history, follow, and that position 1 gives a MyBookmarkFragment titled with shelf_tab_bookmark.